When a payment finishes successfully, for example after the user confirms it with an SMS code, the flow still sends the user back to the payment screen as though payment had to start again. After a successful finish, the app should go straight to checking the payment's status.

Today `onFinished` ignores its `success` flag and always calls `open(PaymentFragment::class.java, bundle)`, the same thing `onPending` does. The doc comment says the payment screen both pays and waits for the status. When the payment has already gone through elsewhere, such as an SMS confirmation, reopening the payment screen treats it as unstarted. The outcome is already known, so all that remains is to confirm its status.

I'm branching on `success`. When it is true I route through `onProduct(ErrorKind.CheckPaymentStatus)`, which probably already handles the status-check path in this interactor. I still need to verify that. When it is false the old behaviour stays, and `onPending` is unchanged. I'm also rewriting the comment to say the payment is already done. A test should check that `onFinished(true, …)` goes to the status check without opening `PaymentFragment`, and that `onFinished(false, bundle)` still opens `PaymentFragment` with that bundle.